The Dagger components still reference the old data model classes, such as GetRewardModel, as the type their model providers supply. The model layer now exposes API types instead. The components need to match so the injection graph compiles and presenters receive the right dependency.

Right now DaggerGetRewardComponent holds a Provider<GetRewardModel> named modelProvider and imports that class from the model.data package. The model layer has moved to API-style types in model.api, and the reward feature's dependency is LinkShareApi. So the provider's type parameter no longer matches what the factory and presenter probably expect. The same mismatch runs through the sibling components: bind phone, inviter, create packet, packet detail, user packet, home and find.

I'll keep the field name modelProvider and the RewardModule/RewardModuleServiceFactory wiring as they are. Only the import and the generic type change. That keeps the edit small and parallel to the other components, and avoids renaming fields across the whole graph. I still need to check that RewardModuleServiceFactory and GetRewardPresenter are declared against LinkShareApi, and that nothing else still imports GetRewardModel. A compile of the component graph is the main check, along with confirming that the presenter gets a LinkShareApi instance at injection.